The reaction list on a post's user-list screen animates the wrong rows when reactions arrive or disappear live. The newest reaction should appear at the top, and the removed reaction's own row should go, without visual glitches or inconsistency errors.

When the snapshot listener reports a new reaction, the code puts it at index 0 of `reactions` but calls `notifyItemInserted(1)`. On removal it takes out index `i` but reports `i + 1`. The `+1` reads as if the adapter once had a header row at position 0. The adapter now probably maps each position straight to a list index, so every notification points one row too low. For the very first reaction, when the list goes from empty to one item, position 1 does not exist, and RecyclerView may complain about an inconsistency. Removing the last row can fail the same way. I want adapter positions to be the list index itself.

So the insert notification becomes 0 and the removal becomes `i`. I leave the `notifyItemRangeChanged` calls and the empty-view toggling as they are. `HomeFragment` already makes the same fix for inserts, changes and removals. Other adapters that are fed by listeners still need a look.

A test should pin down three things. Adding to an empty list shows the row at position 0 and hides `emptyView`. A later addition lands above the existing rows. Removing reaction `i`, including the last remaining one, removes exactly that row and brings the empty view back.